The moderator complaint screen does not build, because the view model reads `userInfo` from the loaded complaint entity, and that entity no longer exposes a property under that name. The screen should compile again, list the complaint reasons as before, and keep feeding the user info into `UserInfoMapper.toEntityNew`.

When the complaint data loads successfully, `ModeratorComplainViewModel` updates its state. It maps every entry in `entity.reasons` field by field into a `ReasonUIModel` (title, type, placeholder, charMinLimit), sets the response type to NETWORK, and builds `entityNew` by passing `entity.userInfo` to `UserInfoMapper.toEntityNew`. The complaint entity now carries the user info under `userInfoEntity`, so the old reference no longer resolves. Several related files are being reworked at the same time; for example, the contacts controller now calls a `toEntityNew()` extension instead of `AppHelpers`.

I only rename the property I read. The mapper, the reason mapping and the state shape stay as they are. I could switch to the `toEntityNew()` extension here too, but that depends on the type of `userInfoEntity`, so I still need to check it against what `UserInfoMapper.toEntityNew` accepts. An empty reasons list should still produce an empty `complainReasons`. A test should load the complaint data and assert that the reasons are mapped, the response type is NETWORK, and `entityNew` is derived from `userInfoEntity`.